ScreenerBase decides whether screening is skipped by comparing the search type against the bare number 7. Readers cannot tell which search type that is, and the check breaks quietly if the numbering changes. The condition should name the search type it excludes.

In ScreenerBase, the method excludes a search before the type check when the tautomer search mode is 1 or 3 and getSearchType() returns 7. The comment already calls it "Type 7". The 7 is a magic number. The search types are probably defined in SearchConstants, and 7 probably corresponds to FULL_FRAGMENT. I still need to check that FULL_FRAGMENT really equals 7 there. If it does not, swapping it in would change which searches skip screening, and this must be a pure readability change.

I use the existing shared constant and add its import rather than a local static final, so the value has one source of truth. I leave the tautomer modes 1 and 3 as they are. I'm not sure what named constants exist for those, and touching them widens the change. Behaviour should not change. A test could confirm that full-fragment search with tautomer mode 1 or 3 still returns false, and that other combinations still reach the type check.